The Home screen, and several classes near it, are full of statements that do nothing. They build a StringBuilder from a response body, a preference value or an exception and then throw it away, or they call t.toString() and ignore the result. These read like leftover debug logging and make the provisioning and balance code harder to follow. The wanted outcome is that these no-op statements are gone and that behaviour does not change in any way: the same network calls, the same preference writes and the same account updates.

In Home, the account-name lookup, the balance/provisioning response handler, the blink URL fetch and the failure callback each contain expressions whose results are never used. Examples are new StringBuilder().append(responseData), the four appends of tunnel mode, port and host next to serverNumber, serverIp and serverMode, the append of prefs.getBlink() and prefs.getUsername() after the Request is built, and t.toString() in onFailure. None of them is assigned, logged or returned. The getters they call (prefs.getTunnelMode(), prefs.getTunnelPort(), prefs.getTunnelHost(), prefs.getBlink(), prefs.getUsername()) are probably plain preference reads, so dropping those calls should not change any state. I still want to confirm that none of them writes defaults as a side effect.

One case needs care. new StringBuilder("==").append(AccountStore.getAccountName()) is the only caller in this file of getAccountName. Once it is removed, that helper in AccountStore has no use here, so I am deleting it from AccountStore too. Before that, I have to check that nothing else in the project calls it. The same cleanup goes into ProvisionCallback, DialerFragment and Recharge. In DialerFragment this also covers the self-assignment resumeFlag = resumeFlag, which leaves the field pointless, so the field goes as well. In ProvisionCallback the odd local alias this$0 for provisioner can be dropped, reading from provisioner directly. Rewriting the logging as real Log calls is not an option, because these values include auth-adjacent preferences and decoded server responses that should not reach logcat.

The result must behave exactly as before. The empty-body checks, the try/catch structure and the onFailure callbacks stay as they are, even where a callback body becomes empty. A useful test feeds a canned balance response through the handler and checks that the brand name, balance and tunnel settings stored in preferences are the same as before. It should also check that a network failure still produces only the same user-visible outcome.